When a theme is applied on the remote's input screen, keys like power, mute, AV, home, volume and channel keep their own default background. That background covers the theme image behind them, so the themed key art never shows. The key's label should sit over the theme image instead.

Today the themed activity sets the trackpad background from the theme folder's pad_bg_stv.png. It then loops over themeArr and loads each entry's image by name. The key views themselves, such as R.id.power, keep their default background, and it is drawn on top of the image view behind them (power_bg for the power key). So the themed art is hidden. My fix is to clear the backgrounds of the overlaid keys, one by one, with setBackground(null) in the theme-loading path: power, mute, btn_av, gp_home_btn, volup, voldown, chanel_up and chanel_down. The other option would be to restyle each key in the layout, but the keys still need their normal look when no theme is active. Clearing the backgrounds only when a theme is applied keeps the unthemed look unchanged.

In the existing SixDigitRemoteTest themed case, the test should check that the power key's background is null. It should also check that power_bg is as wide as power, so the image really takes the key's size.